When a saved query points at a cycle or release path that no longer exists in the repository configuration, updating the query fails with an exception instead of producing a usable query. For example, a cycle may have been renamed or deleted. Paths that still resolve should be converted to their ids as usual. Paths that no longer resolve should simply be dropped, so that one stale path does not stop the whole query from being updated.

Right now `convertPathsToIds` splits the old value into caret-wrapped paths. It maps each one through `findCycleWithPath` or `findReleaseWithPath`, then calls `getId()` on the result and joins the ids with " OR ". The lookup probably returns null when no cycle or release matches the stripped path, so `cycle.getId()` or `release.getId()` throws a NullPointerException. Because `Collections2.transform` is a lazy view, that throw happens inside `StringUtils.join`, not when the mapping is built.

The fix is to have the mapping function return null for an unresolved path. I then wrap the view in `Collections2.filter` with `Predicates.notNull()` before joining, for both the cycle branch and the release branch. I keep the lazy transform and filter it, rather than building an eager list with a null check in a loop, because it fits the existing style. The lookups still run once, during the join. The javadoc should also say that paths which no longer resolve are left out.

One edge case: if every path is stale, the join of an empty collection gives an empty string, not null. Callers probably treat that differently from the "no field found" null, so that still needs a look.

Tests should pin down three things: mixed valid and stale paths give only the valid ids joined by " OR ", a fully stale value gives an empty string, and a missing field still gives null.